When a guardian's status is anything other than NEED_TO_SUBMIT, the screen leaves the flow right away, but the UI state is never told about NOT_ENOUGH_CONDITION. The final consent event and the finish call also run directly during composition, so they can fire more than once on recomposition. The exit should publish once and finish once, with the UI state in step.

Right now, for an ineligible status, the else branch only calls autoExitFlowWithState with NOT_ENOUGH_CONDITION and a delay of 0. The uiController never gets a UserConsentStateChanged event, so whatever it holds is stale for that exit path. In the countdown composable, when timeRemaining is 0, which the comment says happens on first composition for delayMillis 0L, EventDispatcher.publish and finishWithResult run inline in the composable body. Any recomposition before the activity is gone runs both again, which can mean duplicate UserConsentStateEvent publications and repeated finishWithResult calls with TRIGGER_NEXT_FEATURE.

I'll send UserConsentStateChanged(NOT_ENOUGH_CONDITION) to uiController before the auto-exit. I'll also move the publish and finish into a LaunchedEffect keyed on userConsentState. That way they run once per state, not once per composition, and Compose treats them as side effects. A remember flag would also work, but LaunchedEffect is the usual tool here. A test should check that the event is published exactly once and finishWithResult is called once when delay is 0, even across recompositions. It should also check that the controller gets the NOT_ENOUGH_CONDITION state.